The test Javadoc comments in PauseTest open with internal job numbers ("Job 21:", "Job 23:"). These labels mean nothing to readers of the code and go stale once the tracking they refer to is gone. The comments should describe the tested behaviour only.

PauseTest has two documented tests. pauseMenuResumesSetsVolumeAndLeavesToTheMainMenu checks that '*' opens the pause menu in play, along with resume, the volume page and the "no"/"yes" exits. theMidletPausesResumesBehindThePauseMenuAndIsDestroyed covers pauseApp, startApp and destroyApp. Each Javadoc opens with a "Job N:" prefix, a work-item label that adds nothing to the description of behaviour. I am dropping the prefix and keeping the rest of each sentence word for word, so the documented behaviour stays exactly the same.

I am not renaming methods or touching assertions. The test bodies, the FixMethodOrder(NAME_ASCENDING) annotation and the ordering it gives are left alone. Other test classes probably carry the same kind of prefix and are being cleaned the same way, but each one still needs a look. No test needs to change its checks, because this is purely comment text. The suite should behave identically afterwards.